The generated lite message classes in this package, including the canonical-address request, call the protobuf runtime through single-letter methods (a, j, G, e, F, d and similar). They also rely on runtime pieces such as the PARSE_PARTIAL_FROM, MERGE_FROM and NEW_INSTANCE steps. These no longer match the protobuf lite runtime we build against, so the classes need to move to the runtime's current, descriptively named API. Parsing, serialization, size computation, builders and merging must behave exactly as they do now. That includes presence-bit gating and the rule that a repeated address is merged into the one already read.

This class parses itself in its constructor. It reads tags with input.a(), strings with input.j() and the address submessage with input.a(defaultInstance, registry). Before reading a second address it takes a builder with address_.G(), merges it with .a(...) and finishes with .e(). The class serializes through a(CodedOutputStream) and computes its size in a(), caching the result in the field c. The dispatcher is a(MethodToInvoke, ...) and handles PARSE_PARTIAL_FROM, MERGE_FROM and NEW_INSTANCE. Every one of these names has to map onto the runtime's descriptive API. The same mapping applies to the sibling Transport$ messages, so they all change together.

The mapping itself is mechanical. Tags are read with readTag, strings with readStringRequireUtf8, and the submessage with readMessage, which now takes AddressData$PostalAddress.getDefaultInstance().getParserForType() instead of the bare default instance. Builders use toBuilder, mergeFrom and buildPartial. Unknown tags go to parseUnknownField, and the finally block calls makeImmutable. In the exception paths, setUnfinishedMessage replaces a(this). Output uses writeMessage and writeString, then unknownFields.writeTo. The size computation uses computeMessageSize and computeStringSize, caches in memoizedSerializedSize and keeps -1 as the "not computed" sentinel. The empty registry comes from ExtensionRegistryLite.getEmptyRegistry().

The dispatcher needs more care. The runtime now calls dynamicMethod with the nested GeneratedMessageLite.MethodToInvoke, so I reference the nested types directly instead of importing them by their $ names. The old PARSE_PARTIAL_FROM returned a freshly parsed message. Under MERGE_FROM_STREAM I still build the parsed message through the constructor, but I hand it to a shared helper together with this, so the result is merged into the receiver. MERGE_FROM becomes VISIT. Here the other message arrives as arg1, with arg0 as the visitor, and a helper gets the first chance to take the wire-form path and return early. I could hand-write a full visitor per field, which the VISIT signature suggests. I prefer to keep the existing field-by-field merge body and only swap the argument positions, because that is the smallest change that preserves behavior. The explicit a(other.a) unknown-field merge goes away. I assume the runtime or the helper now carries unknown fields, but that still needs a look, or merges could silently drop them. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and still returns an empty message with a null address.

I also want a newBuilder(prototype) overload next to the existing newBuilderFrom, because the merge path now calls AddressData$PostalAddress.newBuilder(address_). That means the address class, and probably every message used as a submessage, needs the same overload. The GeneratedMessageLite import appears more than once, which Java tolerates for identical single-type imports, so it is harmless.

A few edge cases have to survive the conversion. The first address is stored directly, and only later occurrences are merged, because the presence bit is set after the read. If languageCode appears more than once, the last value wins. writeTo is gated on presence bits, not values, so an explicitly set default address is still written. During a merge, a null or default address_ is replaced outright, while a non-default one is rebuilt with the other's address applied. Fields that are unset in the other message leave ours untouched.

Tests should cover several things. A request with both fields should round-trip through serialization, and getSerializedSize should equal the number of bytes written, including when called twice so the memoized size is reused. Two address occurrences in one stream should come out merged. Repeated languageCode values should keep the last one. A set-but-default address should still be emitted. A merge where the other message has only languageCode should leave our address alone. newBuilder(prototype) should produce an equal message. A parse containing an unknown field followed by a merge should show whether unknown fields are kept.